On the processing screen, the percentage label never shows "100%". It sits at the last intermediate value while the status switches to "Connection Established" and the checkmark and done button appear. The label should read "100%" once the connection completes, so the screen doesn't look stuck short of finishing.

The runnable in ProcessingActivity handles each stage in one branch. Every branch first draws the current progress into progressRing and percentageText and then advances it. The final else branch is reached only once progress is 100, and it shows the completion state: the status text, doneButton and checkedMark. It never writes the percentage, so the last drawn value stays on screen. The existing comment even says 100 is reached but never drawn. I only need the final branch to set percentageText to the truncated int of progress plus "%", matching the other branches. Reordering every branch to advance before drawing would be a larger change and would shift every intermediate value the test already checks. I'll rewrite the comment to match the new behavior.

The ring is hidden in that branch, so I won't set its percent. In the flow test, after the idle that follows the 49% check, I'll assert that the percentage reads "100%" alongside "Connection Established", the visible checkmark and the hidden ring.